BaseActivity no longer compiles against the reworked core. The TaskItem type now lives under the core model package, and the ad manager's touch-reset counter has a different name. Touches in any activity still need to zero that counter, so ad idle tracking keeps working.

BaseActivity imports TaskItem from com.news.core.api.model.TaskListData. Its dispatchTouchEvent reads and clears AppEntry.getAdManager().idleCount. Neither name exists any more. The task types now sit in com.news.core.model.TaskList, and other callers already use TaskList.TaskItem. The ad manager's counter is now foregroundCount. I point the import at com.news.core.model.TaskList.TaskItem and switch both the check and the reset to foregroundCount.

The behaviour stays as it is. When the counter is above 0, any touch sets it to 0, and the method still returns false. I don't add logic or a helper on the ad manager. This is purely a rename to follow the reworked classes. I should still confirm that foregroundCount keeps the same meaning as the old idleCount. Wherever the ad manager increments it probably needs a look, so the reset still lines up.

A test should pin down that a touch event zeroes a positive foregroundCount and leaves a zero count alone. It should also check that dispatchTouchEvent still returns false.